The view tests cover the player screens, the mini player and the ad overlay, but nothing checks the playlist list. There is no test that, given a few playlist items, the list actually renders rows with the right title and right-hand duration text. There is also no test that tapping a row reports a click event carrying the correct position back to the caller. I want a Robolectric test for this, so that regressions in the playlist list's asynchronous updates, row binding or click wiring show up in the unit suite rather than on a device.

The test class today inflates and binds several layouts: the full player, the home activity, the mini player and the feed. It also drives the ad overlay's render and skip button. The playlist recycler is not exercised at all. Only the row binding, ViewPlaylistItemBinding, is imported, and it is probably used elsewhere in the class. So a broken adapter, a wrong bind of rightText, or a click listener that reports the wrong position would go unnoticed.

I'll add a test that builds a PlaylistRecyclerView directly from the test context. I feed it two PlaylistItem instances through updateAsync, each with an onEvent lambda that collects events into a list. For the right-hand label I use PlaylistItem.RightText.Text with a ResourceProvider over the same context and the string "2:05". The update is asynchronous, probably diffing off the main thread and then posting back, so I can't assert immediately. I poll until the adapter's itemCount reaches 2, idling the main looper through shadowOf on each pass and sleeping briefly, with a five-second deadline so a bug can't hang the suite. Idling the looper is what lets the posted result land. Robolectric's paused looper won't run it on its own.

Having items in the adapter doesn't mean there are child views, so I measure the list exactly at 1080 by 1920 and lay it out. That way the RecyclerView creates and binds rows. I then bind the second child with ViewPlaylistItemBinding and check that its title is "Second" and its right text is "2:05". Checking the second row rather than the first is deliberate. It proves the position-dependent binding, and it means the click event must report position 1, not 0. After performClick on the row root, I assert there is exactly one event, that it is an ItemClicked, and that its position is 1. The single() call also catches duplicate dispatch.

One edge case: if the deadline passes without the items arriving, the test fails on getChildAt returning null instead of on a clear message. That's acceptable for now. The height of 1920 is comfortably enough to lay out both rows.

The new test needs imports for Looper, View, ResourceProvider, PlaylistItem and PlaylistRecyclerView. Since View is now imported, I'll also swap the two fully qualified android.view.View references in the existing tests, the GONE visibility check and the skip button lookup, to the short name for consistency. No production code changes. shadowOf is presumably already imported, which still needs a look.